The file-open/save dialog and the folder dialog each carry their own copy of the rule that turns a starting path into the folder the chooser opens in: a folder is used as is, a file falls back to its parent, and anything that is not an existing folder is ignored. The title handling is duplicated the same way. The two copies can drift apart as one is edited and the other forgotten. I want one shared rule so both dialogs always start in the same place for the same input, with no visible change in behaviour.

Both the file variant and the `choose(ChooserMode, File, Messages)` directory variant build a fresh chooser. Each works out `folder` the same way: `start` itself when it is null or a directory, otherwise `start.getParentFile()`. It then calls `setInitialDirectory` only when that result is non-null and `isDirectory()`. Each also sets the title only when `title` is non-null and its text is not empty. The logic is identical but written twice, so a future fix to one would easily miss the other.

I'll pull the folder rule into a small private static helper, `folderOf(File)`, which returns the usable folder or null, and call `setInitialDirectory` with its result unconditionally. The title becomes one expression that yields null when there is no usable title. I prefer this to keeping the guarded `if` blocks and only sharing the computation. Every chooser here is newly built, so its initial directory and title are still at their defaults. Passing null should leave them as they were, and each call site becomes one line. That does rely on the chooser accepting null for both the initial directory and the title. I believe it does, but it is worth a quick check. The edge cases to keep are a null `start`, a file whose parent is null, and a path that no longer exists, whose parent may also be missing. All of these should still end in null, meaning no initial folder.

No other file needs to change. A test of `folderOf` should pin down four cases: an existing folder returns itself, an existing file returns its parent folder, null returns null, and a non-existent path under a missing parent returns null.